GoodsPresenter no longer lines up with the rest of the networking code. Its onSuccess parameters are annotated through an import with an unclear name, `a.a.b.f`, instead of RxJava's non-null annotation. `loadGoods` still calls the old service method name for a subject's goods. The presenter should build again against the current service interface, match the other presenters, and keep loading and showing subject goods exactly as before.

Right now both callbacks in GoodsPresenter, the one for the subject detail and the one for the goods list, mark their parameter with `@f` from `a.a.b.f`. That annotation has an unclear name and says nothing to a reader. `loadGoods` calls `getSubjectGoods(id, page, 20)` on the service. The other presenters (search, integral, score, virtual goods, top line) are moving to `io.reactivex.annotations.NonNull` and to the service's current method names, for example `getItemClsBrands` and `getTopLineByRecommendType`. So this file probably just needs to catch up. I'll switch the import to NonNull, fix both onSuccess signatures, and point `loadGoods` at `getSubjectNewItems`. A local wrapper or alias for the old name would only hide the mismatch, so I won't add one.

Behaviour should stay the same. The id and page are passed through untouched, the page size stays 20, the observer keeps its `false` flag, and results still reach `showGoods` only while the view is attached. I still need to confirm that `getSubjectNewItems` takes the same arguments and returns `GoodsListBean`. I also need to check that no caller elsewhere still uses `getSubjectGoods`. A test should pin down the arguments forwarded to the service and that nothing reaches the view after detach.